This presenter's imports point at short, unclear package paths such as e.a.Observable and i.a.b.c.KoinComponent instead of the RxJava and Koin packages the project uses elsewhere. The file should import from the proper library packages so it compiles and reads consistently with the rest of the codebase.

Right now the presenter pulls Observable, AndroidSchedulers and Schedulers from e.a paths, and KoinComponent and inject from i.a.b.c. Those prefixes are unclear. They probably don't match any package in the declared dependencies, and other parts of the project already use io.reactivex directly. I'll map each one to its real home. Observable goes to io.reactivex, AndroidSchedulers to io.reactivex.android.schedulers, Schedulers to io.reactivex.schedulers, and KoinComponent and inject to org.koin.core.component. I'll use the same mapping in the sibling presenters and interactors so the codebase stays uniform.

Renaming imports alone may not be enough. Elsewhere, calls like Schedulers.b() need to become Schedulers.io() to match the real API. The body of this presenter still needs a look for similar short method names on Schedulers or Observable. I also need to confirm that the Koin version in the build provides the org.koin.core.component path. The test that matters is that the module compiles. A presenter test should also check that AuthFacade and IBluetoothCheckInManager still resolve through inject.